The metallic background draws wrong colours. The helper that mixes a light and a dark colour pushes each channel away from both inputs instead of blending between them. With light 0xbb, dark 0xaa and a factor of 0.5 it gives 0xc3, which is brighter than the light colour. Values outside 0..255 also spill into the neighbouring channel. Each mixed channel should land between the two input colours so the gradient looks right.

In getRColor each channel (alpha, red, green, blue) is taken apart and then combined as c1 - (c2 - c1) * r. That extrapolates from the light colour away from the dark one. For 0xbb and 0xaa at r = 0.5 it produces 0xc3, and the Javadoc even records that result. The channels are then shifted back into place and ORed together with no mask. So a result above 255 or below 0 bleeds into the next channel's bits, which can corrupt neighbouring channels or the alpha. The cause is a single sign error. Flipping it to c1 + (c2 - c1) * r gives ordinary linear interpolation.

For r in [0,1) each result then sits between the two input channels. Those channels come from masked bytes, so the results stay inside 0..255 and no masking or clamping is needed. The cast truncates toward zero, so 0xbb toward 0xaa at 0.5 gives 0xb2. I'll update the Javadoc and the inline comment to match. A test should pin that example to 0xb2, check that r = 0 returns the light colour, and check that no channel overflows into another. Callers probably relied on the old brightening, so they need a look.